When a popup or script uses up a key press, or the player leaves a screen for the pause menu, the screen is not drawn again, so stale content can stay visible. Both cases should leave the screen freshly drawn, as starting or resuming it already does.

Today BaseCanvas tracks a held key. keyEvent stores the key in heldKey on type 0 and sets it back to -1 on type 1, and both interrupt and reset clear it. Only reset calls GameScreen2.current.requestRepaint(). So interrupt, which runs when the pause menu takes over, does nothing visible and the old picture stays. I want interrupt to request a repaint too, and it should also be the hook that callers use when a key gets used up by a popup or script. Those call sites probably live elsewhere and still need a look.

I am dropping heldKey instead of keeping it next to the repaint. It only ever held the key held down, or -1, and nothing in this class reads it. Before I remove it I must check every subclass, because a subclass that reads it will stop compiling. One open question is whether GameScreen2.current still points at a usable screen when interrupt runs during the switch to pause. A test should check that interrupt and reset each request a repaint, and that keyEvent still returns false.